The touch handler in ColorSwipeListener identifies touch-down and move events by comparing against raw numbers (0, 2 and the mask 0x00ff), with trailing comments explaining what they mean. Reviewers and future maintainers should be able to read the intent directly from the code instead of decoding magic values.

In onTouch, the down check compares ev.getActionMasked() with 0, and the move check masks ev.getAction() with 0x00ff and compares the result with 2. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_MASK and ACTION_MOVE, so behavior is correct, but only the comments say so. I want to use the framework constants so the code is self-describing and any typo in a literal would be obvious. Behavior must stay identical. Recording lastX on down and the threshold-based swipe logic on move do not change.

The two checks use different styles: one calls getActionMasked() and the other masks getAction() by hand. I could unify them, but for this cleanup I keep each expression's shape and only swap the literals for constants. That keeps the change easy to verify value for value. The trailing comments become redundant but are harmless. Other touch handlers in the project probably use the same literals and are worth a look. No new test is strictly needed. An existing swipe test, or a simple one that feeds a down event and then a move past the threshold, should still pass unchanged.